The lock settings screen's binding class is written against a base class and helpers with opaque one-letter names (w, af, e_2, a, b, c, f) instead of the data binding library's real API. It sits apart from how the library expects generated bindings to look, and it is hard to read or maintain. The class should extend the library's normal view binding base and use its standard component type, included-layouts type and lifecycle methods. It should behave exactly as it does now, in step with the other binding classes in the app that get the same treatment.

Right now the binding extends android.databinding.w and holds a static android.databinding.af for included layouts. Its constructor and bind take an android.databinding.e_2 component. The constructor calls a(...) to map three views out of the root, then a(root) and its own initDirtyFlags(). It overrides b() to read and clear dirty flags and c() to report pending bindings. initDirtyFlags sets dirtyFlags to 1 and calls f(). These names are unclear. They probably match ViewDataBinding's members one for one. The calls line up: super takes bindingComponent, root and 0, a takes the component, root, view count, included layouts and ids, and b, c and f match the usual execute, pending-check and rebind roles.

I'll rename rather than wrap. The class becomes a ViewDataBinding with a ViewDataBinding.IncludedLayouts field, and it takes a DataBindingComponent. The helpers become mapBindings, setRootTag and requestRebind. b() becomes executeBindings, c() becomes hasPendingBindings, and initDirtyFlags becomes invalidateAll, the library's public name for the same job. ViewDataBinding probably declares setVariable and onFieldChange as abstract. The old base seems not to have asked for them, so they need adding. This layout has no variables and no observable fields, so both return false. A thin adapter keeping the one-letter base would only hide the problem.

The rest stays as it is. The view lookups keep their current indices and casts. The tag check in bind still compares against "layout/lock_setting_activity_0" and throws a RuntimeException on a mismatch. The flag values and synchronized blocks are unchanged. The other binding classes (HomePublishFragmentBinding, ListItemDatabindingBinding, LockActivityBinding) get the same conversion in the same change so nothing still points at w or e_2. Any caller that invokes initDirtyFlags or the short names on these bindings still needs a look and must switch to invalidateAll and the library names.

A test should inflate a view tagged "layout/lock_setting_activity_0" and check three things. Binding succeeds and exposes lockSwitch and settingsLayout. hasPendingBindings is true after invalidateAll and false once executeBindings has run. setVariable returns false for any id. A second check should confirm that a wrongly tagged view still throws the same RuntimeException message.